When a merged order is parsed from the server's JSON, its outgoing product amount is never read. The product amount out therefore stays at its default instead of showing what the server sent. Screens that show a merged order's totals should display the real outgoing product amount.

The OrderMerge parser reads most fields from rootNote. Some of them, such as far_price, near_num and amount_total, arrive as strings and are passed through Integer.valueOf or Double.valueOf. Others, such as product_amount_in, trans_amount_in and amount_income, arrive as JSON numbers and are read with getDoubleValue. Nothing reads product_amount_out, so setProductAmountOut is never called during parsing and the value stays at whatever the object starts with. The incoming counterpart is a number, so product_amount_out is probably a number too. I am reading it the same way as product_amount_in, with getDoubleValue, and not with the Double.valueOf(getTextValue()) path that the string fields use.

The comment above those reads says these fields become 0 if the server sends them as strings, and that amount_income differs between this parser and OrderList. I am widening it from three fields to four so it stays accurate. The payload type still needs a check: if the server sends product_amount_out as a string, this read quietly gives 0. A test should feed a merged order in which product_amount_out is a nonzero number and assert that the parsed value matches it.